Parameter names for collection elements in the view controller factory do not match what they hold. One factory method calls its drawer collection element "metaCollectionElement". The scroll position manager factory uses that same name for an ordinary collection element. Readers can't tell which element is which. The names should state the element's role, and behaviour should stay exactly the same.

Right now the method that builds the collection view controller takes both a collectionElement and a second CollectionElement named metaCollectionElement, and passes that second one straight on to the constructor. From how it is used, that second element is the drawer's collection element, so I'll call it drawerCollectionElement. createCollectionScrollPositionManager also names its parameter metaCollectionElement and passes it to CollectionScrollPositionManager. There it is simply the collection element being tracked, so collectionElement fits. DynamicContentContext has the same problem: its constructor parameter parentCollection is stored in _collectionElement, so it becomes collectionElement too.

These are parameter renames only, and Java callers pass arguments by position, so call sites don't change. Argument order and types stay as they are. I am choosing not to add wrapper types or reorder parameters. That would touch every caller for a readability fix. The target constructors probably still use the old names in their own parameters, and I'll check whether they need the same rename. Nothing behaves differently, so no new test is needed beyond the existing build and tests passing.